In CityHolder, the divider's layout params are held in a local called layoutParams1, right after another variable named layoutParams. The numbered name is easy to confuse with the other one. Rename it so readers can tell at a glance which view's params are being changed.

In the bind code of CityHolder, tvCity's params are held in layoutParams. The divider vLine's params are then fetched as LinearLayout.LayoutParams into a local named layoutParams1. The code sets left and right margins of dpToPx(11) on it and assigns it back to vLine. The trailing "1" says nothing about what the value is, so it is easy to misread as tvCity's params or to edit the wrong one later. I am renaming it to lineParams, which ties it to vLine. I considered reusing a single variable for both views, but their params may be different types, so reuse could hide an error.

This is a pure rename of a local. The cast, the margin values and the reassignment stay the same, and so does the indexOf-based divider logic below. No test is needed beyond confirming that the divider still gets its 11dp side margins.